When a user import row arrives with an empty U_ID column and the setting to update existing users is on, the import does not find the existing user by name. The name fallback is skipped because the blank ID is treated as a real ID. Spreadsheet exports often leave the ID column empty rather than leaving it out. These rows should update the user whose U_NAME matches, just as rows without any ID do. Please fix the update path so a blank ID counts as missing. Please also add a regression test so this stays fixed.

In UserImport, importRow already reads the ID through extractUserId. That helper treats a blank U_ID as missing. updateUser does not use it. It reads valueMap.get("U_ID") directly, and the existing comment even notes that a blank but non-null ID reaches loadById instead of falling back to the name. So for a row like U_ID="" and U_NAME="mmuster", userId is non-null, the lookup by ID runs with an empty string and probably finds nothing. The name branch never gets a chance. The user stays unchanged even though updateExisting is set.

The natural fix is to make updateUser use extractUserId, as importRow does, so both paths agree on what "no ID" means. I could instead add a separate blank check inside updateUser, or trim in loadById. Doing that would duplicate logic the class already has in one place, and the two paths could drift apart again. I'll replace the comment so it describes the new behaviour rather than the old mismatch. Whatever extractUserId does with whitespace-only IDs then applies here as well, and I should check that it also trims. A real non-blank ID still goes the ID route. Only when it is missing or blank does the lookup fall back to U_NAME.

For the test, I want the whole path exercised against a real schema rather than a mock. I'll build a fresh in-memory H2 pool using PoolConfig and ConnectionPoolFactory.createDefault, with a UUID in the database name so tests don't share state. Then I'll run UserAdminDatabase.updateSchema with ProgressMonitor.DEFAULT_MONITOR and create an active user "mmuster" via User.addUserWithNewId, keeping the returned ID. The import gets an ImportSetting with setUpdateExisting(true) and calls importRow with U_ID "", U_NAME "mmuster" and U_ACTIVE "false", logging to a LoggerProtocol. The assertion reloads the user by the kept ID and checks isActive() is false. That shows the existing record was found by name and updated in place. The pool is destroyed in a finally block so a failure doesn't leak the connection pool.

The test also needs new imports for User, UserAdminDatabase, CategoryLogWriter, the pool factory and config, ProgressMonitor, UUID and assertFalse. The existing CSV-parsing test and its in-memory pool helper stay as they are.